Logging in the app goes through the in-house `AppLogger` wrapper, and different files call it in different ways. We want the whole codebase, including the trailer browser's sort-menu action, to log through Timber directly, with the same messages and levels as today.

Right now `OpenSortMenuAction.invoke` sets `$menuOpen` to true, reads the `TrailerFeedState` from `$feedState`, and logs the current sort at info level with `AppLogger.Companion.i`. Across the codebase the same logger gets reached through `Companion`, `instance`, `INSTANCE` or bare static calls. That inconsistency is the real problem. Adding another wrapper layer would not fix it. Timber's static `i(String, Object...)` takes the same format string and arguments, so I can switch the import and call to `Timber.i` and leave the message, the level and the statement order alone. The menu is still opened before the cast, as the comment says.

The same change has to reach every other caller and import of `logging.AppLogger`. After that I should check whether anything still references it, and whether a Timber tree is planted in debug builds. If none is, these logs go silent. A test should pin down that opening the menu sets `$menuOpen` true and emits exactly one info log containing the current sort.